The job tests keep waiting for the app with AppHost.settle and a 5-second timeout, then repeat the same condition as a separate assertion, or forget to. A wait that never finishes should fail the test, with a message naming the screen it got stuck on.

Right now many tests call AppHost.settle(activity, timeoutMillis = 5000) { … } and then write an assertTrue or assertEquals that restates the predicate. Some tests skip that second check. In OrderStepsJobsTest the dialog wait and the row-text wait both rely on a later assertion, or on none, to catch a timeout. SessionJobsTest uses settle without a timeout for the OrdersActivity check. The duplication lets the two conditions drift apart, and a missed wait can pass silently. I'll add Jobs.await(from, done). It settles with the 5000 ms limit, then asserts done on the activity that settle returns, and the failure message names that activity's simpleName. It returns the same activity, so callers that keep the result still work, such as the CartActivity intent check and the assertSame on orders.

Callers then drop their restated assertions, and the assertEquals/assertTrue imports that are no longer used in those test files go too. The predicate has to be safe to evaluate one more time after settling. Backend lookups like Jobs.order or Jobs.driver probably are, but that is worth a look. Other assertions the tests keep, such as the dialog message or the switch state, stay as they are.